When the user drags the order tracker map, the view model is only told that a drag happened, not where the map ended up. The shared tracker logic needs the map position after the drag to react correctly to the user moving the map.

Today mapDragged on the Android view model is a Consumer<Unit>. The impl forwards it to commonVM.onMapDragged() with no arguments, so the common order tracker view model learns that a drag happened but not where. The plan is to make the stream carry a Coordinates value. The abstract declaration in OrderTrackerAndroidViewModel becomes Consumer<Coordinates>, which needs an import of common.model.Coordinates. In the impl, the consumer passes it straight through to commonVM.onMapDragged(it). A separate event or a side channel for the position would be clumsier, since the drag and its position belong together.

This compiles only if the common view model's onMapDragged accepts Coordinates, which I still need to check. The fragment's map listener also has to emit the camera target, converting from LatLng, instead of Unit. A test should check that a drag at a given position reaches onMapDragged with exactly those coordinates.